The app-restore worker no longer lines up with the helpers it calls. It still calls getter methods on the backup/restore path object, which now exposes those values as properties. It also passes named arguments that the file, package-policy and preference-extraction helpers do not declare under those names, so the class does not build. I want the worker to compile against the current helper APIs while restoring exactly as before: the same files are read, the same packages are checked and installed, and the layout is restored the same way.

The restore worker has two jobs. It reads the Secure Folder layout JSON strings out of an extracted preferences file. It then installs each downloaded APK directory whose package name appears in that layout and passes the policy check, and after that it restores the layout. It builds the preferences file path from backupRestorePath.getSharedPreferencesDirectory() and looks for old APKs under getCloudCachePath(). Other code is moving to property access on the same object: the zip helper and the backup worker now use sharedPreferencesDirectory, appBackupCacheDirectory and smartSwitchBackupDirectory. So I expect the getter calls here to stop resolving, and I will switch them to sharedPreferencesDirectory and cloudCachePath. The values they return stay the same.

The named arguments are the second cause. fileUtil.createFile is called with directory =, packagePolicyUtil.isAvailableToBeBackedUpAndRestored with pkg = and useECMStateCache =, and extractPreferenceFileFromAz with targetDirectoryPath =. None of these match the current parameter names, which I take to be path, packageName, isBackup and sessionKey. Only the names change. Every call keeps its argument values, so createFile still gets restoreDirectoryPath and the extraction still gets an empty string in that slot.

The rename I have to think about is the policy call. The old code passed false under a cache-related name, but the parameter that takes that position is a backup flag. isBackup = false says this call is for a restore, which is what happens here. I still need to check the declaration of isAvailableToBeBackedUpAndRestored to confirm that a false isBackup gives the restore-side policy. A name that compiles is not enough if the argument means something different. I will check extractPreferenceFileFromAz the same way, to see how an empty sessionKey is handled.

I also want to stop making the layout helpers ask for MutableSet<String>. getLayoutJSONs, installDownloadedApk, parsePackageName and restoreLayout only read the set. Using Set<String> states that and fits whatever appLayoutParser.parseLayoutJSONs accepts. getStringSet hands back a platform type, so returning it as Set<String> needs no copy. I could keep MutableSet and change only the calls, but a read-only type costs nothing and stops any of these functions from changing the preferences' own set.

None of the behaviour should move. A test should keep covering these cases. With installApkInDirectoryPath false, nothing is installed but the layout is still restored. A package missing from the layout is skipped, and so is a package the policy rejects. The policy check gets isBackup as false. Layout entries that fail to parse or have no packageName are logged and skipped. The preferences path should still end with secure.folder.backup.apps.xml under sharedPreferencesDirectory, and the APK scan should still use cloudCachePath. Beyond this file, I will search for any remaining get-style calls on backupRestorePath, and check that mocks or fakes of these helpers use the new parameter names.